The test comments in NetworkTest start with tracker references like "Issue 4:". The sibling test classes use "Issue N" and "Job N" the same way. Those numbers mean nothing to someone reading the code without the tracker, and they go stale as work is renumbered or closed. Each comment should just say what behaviour the test pins down, with no outside reference.

Every test in NetworkTest has a one-line comment that begins with "Issue 4:" and then describes the behaviour. Examples are status "1001" reaching both onStatus and onSuccess, a page past the end answering "1002" to onStatus only, saveJingd toggling the favourite, and wxLogin with a wrong key being refused. The prefix adds nothing a reader can use inside the project. The description after it already says what the test checks. So I drop the prefix and keep the rest word for word. Where the sentence now starts with a word, I capitalise that word. Where it starts with an identifier such as saveJingd, I leave it as it is. I am not adding a replacement scheme such as a different tag or a javadoc block, because plain sentences match what the comments already are.

The same prefixes appear in the other test classes, as "Job 13", "Job 19", "issue 16" and so on. Some of them sit partway through a sentence, like "(and issue 7)" or a second line that begins "issue 15:". Those need the same treatment so the suite reads consistently. Any other test files with these prefixes probably still need a look. Nothing changes for any test's code or assertions, so the only check is that the suite compiles and runs as before.